After booking a registration with an SMS code, the detail screen has no record of which booking was just made. Paying from that screen therefore cannot tell the pay screen which record to charge. The booked record's id should reach the pay screen so the user pays for the right booking.

Today RegisterSubmitTask.parse returns a bare String[] holding seq_code, fee, range and address at indexes 0 to 3. showDetail in RegisterSubmitActivity reads indexes 0, 1 and 3 into the result model, skips 2, and starts the detail activity. The server's recordId is never read, so the detail screen has nothing to pass on when the user taps submit to pay. I'll have parse append rep.optString("recordId") as a fifth entry and set result.recordId from index 4 in showDetail. I'll also update the Javadoc, which should say five entries, not four.

A keyed object would be cleaner than a bare array, but the array is already the contract with its receiver. Extending it in order keeps the change small, and the comment in parse already says to keep the order in step. If recordId is missing from the response, optString gives "", not null.

The result model needs a recordId field. The detail screen must forward it to AppConfig.payActivityClass as the "recordId" extra, and that code still needs a look. A test should log in, submit, tap submit on the detail screen, and check that the pay intent's recordId equals the one in the G002009 response list.